The service declares START_STICKY, but when Android restarts it, it passes a null intent, and our onStartCommand cannot accept that. TimerManager also seems to treat a call with only a delay as a repeating timer, when it should run the task once. Both should work, and tests should cover them.

DomainServicePre returns START_STICKY. After the system kills such a service, it restarts it and calls onStartCommand with a null intent. Our override declares the parameter as a non-null Intent, so Kotlin's null check probably throws before the body runs. I'll make the parameter nullable. The existing ReceiversTest sends the same intent twice, so it never exercises this path. I'll change its second start to pass null and keep the other checks: one timer under "timer_foregound", cleanup on destroy, and the self-restart. onDestroy's startService can throw IllegalStateException from the background on Android 8 and later, so I'll catch that.

The service's schedule call passes DOMAIN_INTERVAL as its only time argument. I read that overload as a one-shot delay, which means the service needs an explicit start delay of 0 and DOMAIN_INTERVAL as the period to keep repeating. To fix that meaning, a new test schedules a delay-only task with delay 0 on a main-looper Handler and expects exactly one run. The timer probably fires on another thread and posts to the handler, so the test waits briefly and then idles the main looper before counting. A repeating timer would show up as more than one run.